On the dimension-editing screen, tapping confirm starts a background render of the final image. If the render fails and returns no bitmap, the screen still reports success and closes, so the caller gets RESULT_OK with no image. If the user leaves the screen during the render, the result callback still runs against a destroyed activity. Failed renders should show an error and keep the user on the screen. Leaving the screen should stop the pending render.

Right now the confirm handler disables confirmButton and runs an rx Observable on Schedulers.io() that maps to a Bitmap. In the result callback it re-enables the button and stores the bitmap in AiImageManager only if it is non-null. It then calls setResult(RESULT_OK) and finish() either way. A null render therefore looks like a success to the caller, which probably then reads a stale or missing final bitmap. I'll invert the check so a null bitmap shows ToastHelper's unknown_error message and returns early. The button is already re-enabled before that check, so the user can retry. On success I store the bitmap and finish as before.

The subscription is also fire-and-forget. The returned Subscription is discarded, so nothing stops the callback after onDestroy. At that point it would touch confirmButton, setResult and finish on a dead activity, and possibly after canvasEditor has been released. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the user may never tap confirm. Unsubscribing doesn't interrupt a render already running on the io thread, but it stops delivery of the result, and that is what matters here. A test should check that a null render leaves the activity open with the toast, and that destroying mid-render neither delivers a result nor calls finish.